The semantics-applying lambda in the welcome feature uses the unclear name z_2 for the Compose semantics receiver, in both its cast and its comment. Readers cannot tell what type the argument must be. The code should name the real type, SemanticsPropertyReceiver, so the cast and its contract are clear.

SemanticsApplyLambda takes an Any, casts it to z_2 with a comment warning that any other type throws ClassCastException, and then hands it to p_2.a with the measurer. z_2 is only a typealias for SemanticsPropertyReceiver, declared alongside h_2 for Role. Since that alias carries no meaning, I want every user to spell out SemanticsPropertyReceiver. Then the alias declarations can go away, which is part of the same cleanup. The other semantics lambdas that apply the measurer switch their function types and invoke parameters the same way.

Here I only change the import, the cast target and the comment. I keep the (Any) -> Unit signature and the unchecked cast as they are, so callers and runtime behavior stay the same, because the alias and the real type are identical. Any leftover references to z_2 or h_2 elsewhere would stop compiling once the aliases are deleted, so I need to search for them. A compile is the main check. A test could pass a SemanticsPropertyReceiver and confirm that p_2.a receives it, and confirm that a non-receiver argument still throws ClassCastException.